When a sound is played for everyone, each player hears it once for every online player: with three players online, each hears it three times. Each player should hear it exactly once, at their own position. Separately, a viewer name that is empty or only control characters comes out blank. It should fall back to "izleyici", the way a missing name does.

Right now `playSoundForAll` walks `getPlayers()` and calls `playSound` at each player's coordinates. The existing comment says that call targets @a. So every iteration plays the sound for all players, and the count grows with the number of players online. I want each iteration to target only the player it is looping over. I'll build the playsound command myself and run it through `executeSilently`, with the player's name as the target. That name is probably what `method_5820` returns, and I should confirm that. I'll also pass a minimum volume of 0.15 so the sound is still heard. I'm not changing `playSound`, because other callers probably depend on its @a behaviour. I'll format with `Locale.ROOT` so decimal commas never break the command.

In `trimName`, a null name already becomes "izleyici". An empty or all-control string, though, survives stripping and trimming as "", so it ends up blank. I'll apply the fallback after the trim, before the length cap. A test should check that "", "   " and a control-only string all give "izleyici", that null still does, and that a 17-character name still becomes 15 characters plus "…". If commands can be captured, another test should show exactly one playsound per player, each naming that player.